When the avatar is submitted while photo uploads are still finishing in the background, reading the collected URLs can fail or see a list in mid-change. Reading those URLs should always work, and should include whatever uploads have completed so far.

Right now file() swaps photo_url for a fresh Collections.synchronizedList and a background thread adds URLs to it. A synchronized wrapper only guards single calls like add. Iterating it, which is probably what happens when the avatar is serialized or submitted, is only protected if the caller holds the list's own lock. A concurrent add during that walk can still throw ConcurrentModificationException. I could wrap each reader in synchronized (photo_url), but that lock is easy to forget at every call site.

A CopyOnWriteArrayList is simpler. Each read sees a consistent snapshot, and appends are rare and cheap enough at photo counts. It also needs no coordination, and replacing the list on each call still keeps only the latest pick. WriteReviewActivity gets the same treatment, and its manual synchronized blocks go away. The Collections import is no longer needed. A test should serialize or iterate the list while the thread keeps adding, and check that nothing throws and that only whole entries appear.